ScaleClamp in the UI layer depends on app.session.RankingSupport just to clamp a float. This ties UI code to the session package for a general-purpose helper. The scale-clamping behaviour should stay exactly as it is, without that cross-package dependency.

Today ScaleClamp.invoke takes the held value and computes 0.5 × held + 0.5. It clamps that into 0.8 to 1.4 through RankingSupport.coerceFloat, then takes the minimum with maxScale. The only reason the class imports app.session.RankingSupport is this one clamp. That ties a ui3 class to session code for something the Kotlin standard library already provides. Other callers, such as ParameterMapper's use of RankingSupport.exclusiveRange, are moving off RankingSupport too. So I'll call RangesKt.coerceIn(value, 0.8f, 1.4f) directly and replace the import with kotlin.ranges.RangesKt.

coerceIn throws if the minimum exceeds the maximum. With constant bounds of 0.8 and 1.4 that can't happen here. I should still check that coerceFloat has the same argument order (value, min, max) and doesn't quietly do something different, such as handling NaN another way. The min with maxScale stays as it is.

A test should check a few values. A held value of 0 gives 0.8, and 1 gives 1.0. A large held value caps at 1.4, or at maxScale if that is smaller.